The screen-state classes, HomeState among them, do their null checks and null-tolerant equality through the helper k8.k_2, whose methods e and a give no hint of what they do. The state classes should instead call Kotlin's standard runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, by their real names, so readers can follow the checks without looking up the helper. Behaviour must stay the same.

HomeState's constructor checks eventSink for null with k8.k_2.e(eventSink, "eventSink"). Its equals compares order and eventSink with k8.k_2.a and compares the two booleans directly. The names e and a are unclear. From their use they are probably a parameter null check and a null-safe equals, the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I need to confirm that match before relying on it. If k_2 does anything more, such as throwing a different exception or putting a different message on it, the swap would change behaviour.

I'm making the switch in every state class that uses these calls: FaqState, StoreState, LoginState, OrderingState, ViewMenuState and its subclass, OrdersUiState, QrState, AccountState, ProductClickedEvent. Leaving some on k_2 would keep two idioms side by side. Here I only add the Intrinsics import and rewrite the three calls. The fields and the order of comparisons stay as they are. eventSink still takes part in equality, as the existing comment says. Afterwards I should check whether anything still uses k8.k_2. A test should pin down that a null eventSink still throws, and that equal and unequal states still compare the same way, including states that differ only in eventSink.